From the Explore options, the IBAN calculator card does not open the calculator. Screens inside a nested navigation graph also cannot reach their sibling destinations there. Tapping the card should open the calculator form. Its status screen and "again" flow should then work as they do elsewhere.

Today NavController.knows checks an id in three places: the root graph's findNode, the root graph's actions, and the current destination's actions. Inside a nested host such as Explore's, the destination's siblings can sit in a nested graph that the root lookup does not reach in the way navigate() resolves ids. So the coordinator probably treats a valid target as unknown and does not navigate. I want knows to search where navigate() searches. If the current destination is itself a graph, I start from it. Otherwise I start from its parent, and I fall back to the root graph when there is no current destination. The action checks stay the same.

This is narrower than walking every nested graph by hand. That would accept ids that navigate() would then reject. CalculatorRoute also gets dest_fragment_args_supplier as a second target, because from outside its graph the entry point is that graph. The calculator's result event also changes to deliver once per observer kind, so the status screen still receives it. The Explore job test should pin this down: the card opens IBANCalculatorFragment, Continue reaches the status screen, and "again" returns to the form.